The device list adapter still uses the old naming. Its public selection setter is setSelectedPosition, and it reads each item's state through getOnlineState. The rest of the app is moving to the newer model names. For example, the thread pool and HomeActivity already read connection state through getConnectionState on the device info objects. Callers now expect setSelectedIndex. Until the adapter matches, the project won't compile, and the naming stays inconsistent. The list should look and behave exactly as it does today.

The adapter keeps a selectedPosition that starts at 0, so the first device stays highlighted until the caller picks another. It exposes that value through setSelectedPosition. In getView it switches on item.getOnlineState() to pick the status icon. In the other branch it compares getOnlineState() against OUTLINE, LAN_ONLINE and WAN_ONLINE to set both the icon and the status text. The item type is probably being renamed so the accessor becomes getConnectionState. HomeActivity already calls getDeviceInfo().getConnectionState() and setConnectionState, which points the same way. The adapter's callers are moving to setSelectedIndex.

I'll rename the setter to setSelectedIndex and keep the private field selectedPosition. That keeps the change small. I'll also fix the Javadoc so it refers to the new setter name. Every getOnlineState() call becomes getConnectionState(). The enum stays OnlineState, including the oddly named OUTLINE value, because other files still compare against it. I could add a deprecated alias for the old setter, but a rename that fails the build shows every caller that still needs updating. That fits better with the sweeping renames happening in the other classes.

The behaviour must not change. In the switch branch, any state other than LAN_ONLINE or WAN_ONLINE shows the offline icon and never sets statusText. In the other branch, a highlight left on a recycled row is cleared. I still need to find every caller of setSelectedPosition and update it. A test should check that the default highlight is index 0, that setSelectedIndex moves the highlight, and that each state maps to the same icon and text as before.